The game-state constants on MainCanvas have names that no longer match what they mean. The value that means "level one is being played" is called a menu state. The value that means "the pause menu is up" is called an intro state. The value that means "level two is in play" is called a playing state. Anyone reading GameScreen, PauseMenu or the tests is misled about which screen is active, and the PauseMenu comments ("start", "restart") describe the wrong thing. The states should be named for what they are, with the same behaviour.

MainCanvas keeps its state in a static int and compares it against three constants with misleading names. stateMenu (1) is what startGame sets, and GameScreen checks it before drawing the on-screen buttons, so in practice it means level one. stateIntro (2) is set when the pause icon in the top-right is tapped, alongside PauseMenu.mode = 0, so it means paused. statePlaying (4) is set once hitCount reaches scoreTarget, so it means level two. The PauseMenu resume branch carries comments "start" and "restart", but those branches actually return to level one or level two depending on mode.

I want to rename the constants to stateLevelOne, statePaused and stateLevelTwo and keep their values of 1, 2 and 4, so nothing that compares numbers changes. I could add new constants and leave the old ones as aliases, but two names for one state is exactly the confusion I'm removing. The fields are public static, so every reference has to move with them. That includes GameScreen, PauseMenu, startGame and its javadoc, and every test. Other uses in MainCanvas and the game loop probably exist too and still need a look. I'll fix the PauseMenu comments at the same time.

The tests should keep asserting the same transitions under the new names. LevelTwoTest, for instance, forces level two and expects the game to return to stateLevelOne after game over. Whether those tests pass unchanged is the check that this is purely a rename.